The room-list collector accepts a Resource of any payload type and pushes it into ListRoomViewModel.organizationResult. That means a flow carrying the wrong payload would still compile. It should accept only organization-data resources, so a mismatch is caught at compile time, the same way the other flow collectors are being narrowed.

RoomListSink implements FlowCollector<Resource<*>>. Its emit assigns whatever arrives straight to viewModel.organizationResult.value. The star projection erases the payload type. The collector therefore says nothing about what the flow should produce, and any Resource passes the type checker. I am narrowing it to Resource<DataOrganizationResponse>, which is the model the organization result carries. The detail-home sink and the add-device organizations collector get the same treatment for the same data. A generic type parameter, the form some sibling collectors use, would keep the hole open for the caller, so a concrete type suits better here.

I should check that organizationResult is declared to hold Resource<DataOrganizationResponse>, or something that accepts it. Otherwise the assignment stops compiling. I also need to check that whatever flow collects into RoomListSink actually emits that exact type, including whether the payload is nullable. The confirm-OTP case shows nullability can differ, so I won't assume. Compilation is the main check. A small test can emit a Resource<DataOrganizationResponse> and assert that organizationResult holds that same instance afterward.